The geometry code in PuzzleBlock is hard to follow. The cell-distance helper and normalizeShape both use single-letter names A, B, C and D, and the letters mean different things in each method: cell edges in one, coordinate bounds in the other. The first needs no comment to decode it, and the second needs one. The hit-testing methods copy fields into throwaway locals, and the dashed outline uses a raw hex colour. I want this code readable enough to maintain safely, with exactly the same behaviour: same hit tests, distances, normalisation and outline colour.

At present distanceSqToCell computes the four edges of a cell as A (left), B (right), C (top) and D (bottom). It then branches through the inside, beside, corner and above/below cases to build a squared distance. normalizeShape reuses the same letters with unrelated meanings. It starts A and D at Integer.MAX_VALUE and B and C at 0. A comment explains that D and B are the min and max x, and A and C the min and max y. A reader moving between the two methods has to relearn the alphabet each time, and the ordering in normalizeShape is not even alphabetical by axis. That is the real cost here, and descriptive names fix it directly.

So I rename the edges in distanceSqToCell to left, right, top and bottom. In normalizeShape I rename the bounds to minX, maxX, minY and maxY and drop the decoding comment, because the names now carry that information. I keep every initial value exactly as it is: minY and minX start at Integer.MAX_VALUE, and maxX and maxY start at 0. I also keep every comparison operator and branch order. This is a rename only, and w, h and the shifts applied to src and cells must come out identical. I considered restructuring distanceSqToCell into a clamp-based formula, which the duplicated branches invite. But that changes the control flow, and I want this change to be obviously behaviour-preserving, so the branch structure stays.

In contains, isNear and distanceTo, the code copies cells into a local array (objects or grid), and in contains and isNear it also copies cellSize into an int cs before looping. These aliases add nothing. Nothing in these methods reassigns cells or cellSize, and cs has the same int type as cellSize, so the arithmetic is unchanged. I loop over cells directly and use cellSize inline. The existing comments stay: inclusive edges in contains, the 0.75 margin in isNear, and the Float.MAX_VALUE result for an empty block in distanceTo. They still describe the code accurately.

For the dashed outline paint, 0xffff0000 becomes Color.RED. That constant has the same ARGB value, so the outline looks the same. Using it means importing android.graphics.Color alongside the other graphics imports. No other file needs to change, since every renamed identifier is local to its method and no signatures change.

The edge cases I care about are the existing ones, and they must survive the rename. In distanceSqToCell, a point exactly on an edge counts as inside and yields 0. A point beside the cell only contributes the x term, and a point above or below only contributes the y term. A corner point sums both terms. In contains, a point on a border shared by two cells still matches. In isNear, the margin is cellSize*0.75 on each side. In distanceTo, a block with no cells still returns Float.MAX_VALUE.

Tests should pin down that behaviour rather than the names. For distanceSqToCell, check zero inside and on the boundary, the pure horizontal and vertical squared distances, and the summed corner distance. For contains, check a point on a shared border and a point just outside. For isNear, check points just inside and just outside the 0.75 margin. For normalizeShape, check that a shape offset from the origin is shifted so its minimum x and y become zero, and that its cells shift by the same amount. A check that the dashed paint's colour equals Color.RED completes it.